The converter from a convênio (utility) barcode to its linha digitável has no test for barcodes whose third digit is 8, where each block's check digit must be computed with module 11. A wrong digit there yields a line that fails validation, so this case needs pinning.

The test class already covers other converter paths and the module 11 digit of the general code. It does not check a convênio barcode with the third digit 8 through `converteCodigoBarrasConvenio`. `validaBlocoParcialConvenio` checks each block of a line against module 11 in that case. So the converter and the validator have to agree, and nothing currently shows that they do. I don't want to rely on reading the converter's branching. I'd rather fix one concrete 44-digit barcode starting "828" and assert the exact 48-digit line it must produce. That catches a converter that falls back to module 10 or misplaces a digit.

An exact string alone only proves what I computed by hand. So I also run each of the four blocks of the produced line back through `validaBlocoParcialConvenio` and expect no exception. That ties conversion and validation together. Inside the loop I copy the block index into a final local, because the lambda passed to `assertDoesNotThrow` needs an effectively final value. No production code needs to change for this test.